The clearing instruction model duplicates a set of trade-party fields and accessors: id, trade sequence number, party role, institution code, account number, amount and in/out direction. The same fields appear to already exist on the trade party model, TeTradeParty. Keeping two copies means they can drift apart, and an instruction cannot be handed to code that expects a trade party. The instruction should be a trade party that adds only its clear instruction code and debit/credit direction.

Right now CsInstructionInfo is a standalone bean. It declares id, tradeSeqNo, clearInstructionCode, partyRole, institutionCode, accountNo, a BigDecimal amount, dcDirection and ioDirection, each with a plain getter and setter. Most of these describe a party to the trade rather than anything specific to a clearing instruction, and they appear to mirror what TeTradeParty carries. Only clearInstructionCode and dcDirection are specific to the instruction. I want CsInstructionInfo to extend TeTradeParty and keep just those two fields. I prefer that to pulling the shared fields into a new common base, because TeTradeParty already exists and an instruction really is a party entry with extra clearing data. I also prefer it to composing a TeTradeParty inside the instruction, because that would change every accessor path and every mapping that reads these properties.

Before relying on this, I still need to check that TeTradeParty has the same property names and types, especially amount as BigDecimal and the ioDirection spelling. Otherwise callers and any bean-based mapping of getId, getTradeSeqNo and the rest would break or change meaning. Because the inherited accessors keep the same names, bean introspection should still find them, but I should review any mapping or serialization configured for this class. The BigDecimal import goes away. A test should set each inherited property through a CsInstructionInfo instance and read it back. It should check that clearInstructionCode and dcDirection still round-trip, and that an instruction is accepted where a TeTradeParty is expected.